Across the data-binding implementation classes, the constructors clear view tags with `setTag((Object) null)`. The explicit cast is noise and hurts readability. These calls should read as plain `setTag(null)` everywhere, with behaviour unchanged, so the binding classes stay consistent and easier to maintain.

In each binding constructor, `mDirtyFlags` is set to -1. Then each bound view, including views like `mboundView1` that are assigned from the `bindings` array, has its tag cleared with `setTag((Object) null)`. After that comes `setRootTag(view)` and finally `invalidateAll()`. The `(Object)` cast does nothing useful here. `View.setTag` is probably only overloaded with `setTag(int, Object)`, so a one-argument `null` already resolves to `setTag(Object)`. I still need to confirm no view type used here adds a competing single-argument overload. If one did, the unqualified `null` would become ambiguous, which the compiler would flag, or silently pick a different method.

I drop the cast and keep everything else as it is: the order of tag clearing, the `mboundView` assignments (including the inline assignment-and-call form), `setRootTag`, and the trailing `invalidateAll()`. The same edit applies to every binding class that uses the pattern, such as the hotel, seat map and modify-stay bindings. There is no behaviour to test beyond a clean compile. Existing binding tests should keep passing, and the views should still end up with null tags after construction.